The background task that loads the latest dealer records keeps the web-service reply in a field called `a1`. That name says nothing, and it is read dozens of times while the reply is turned into table rows. This makes the parsing hard to follow and hard to review. The same unclear name is used in the matching tasks of the other monitoring screens. I want the field renamed so it plainly holds the SOAP response, using one name on every screen, with no change in how the data is fetched, parsed or shown.

Inside LastDealer, the Backstage AsyncTask has a public SoapObject field, `a1`, which starts as null. In the background work it is set from soapEnvelope.getResponse() after the HttpTransportSE call. A loop then walks its properties in steps of 14. Each pass adds a number, then the plate from offset 0. The timestamp at offset 3 gives the status and date. Speed and overspeed come from offsets 6 and 7. The address comes from offset 9, falling back to Geo on offsets 4 and 5 when the value is "Unknown road.". Fuel, moil and ohm come from offsets 10, 11 and 12. Every one of those reads goes through `a1`, so the name appears all through the densest logic in the class.

Nothing here is broken. The problem is readability: `a1` gives no hint that it is the raw service reply, and inside a loop full of numeric offsets that makes the parsing harder to check. The sibling Backstage tasks in Monitor, MonitorDealerOne and Tracking use the same name for the same purpose. I am renaming it to `soapResponse` in all of them at once so the pattern reads the same on every screen.

I am doing a straight rename and leaving the field as it is. The field could probably be a local variable in the background method, since the work happens there. But it is public, and I have not yet checked whether onPostExecute or any code outside the task reads it. Narrowing its scope would be a separate change with its own risk. I also considered replacing the bare offsets with named constants or a small record-reading helper. That would clarify things further, but it changes the structure of the parsing, and this change should stay purely about names. The field's type, its null start value, the call, the timeout argument and the loop bounds all stay exactly as they are.

The main edge case is references I might miss. Any use of `a1` left behind in this class will fail to compile, so the compiler catches those. Since the field is public, I still need to search the project for outside uses of `Backstage.a1` or `.a1` on a task instance and update them too. I also have to make sure the `y+N` offsets move over unchanged. An easy slip in a long rename like this is touching an index or the `y+=14` step, which would silently shift every column.

Alongside this, the other screens get the same field rename. In the Monitor and MonitorDealerOne menus, the sliding-menu lists `data1` and `data2` become `icons` and `labels`, still passed to BAOption in the same order. None of these renames should change what the user sees.

For verification, the meaningful check is that behaviour is identical. A test should take a SoapObject with a known set of properties and run the same parsing. It should confirm that no, carplate, date, status, speed, overspeed, address, fuel, moil and ohm come out with the same contents and header row as before, including the "0" timestamp case and the "Unknown road." address case. A clean build with no remaining reference to `a1` is the other thing to pin down.